A new user with a network connection sees the ad consent form when the main screen first opens. After agreeing, no banner appears on that screen until something else happens, such as the network changing or the app restarting. The banner should show right after the user agrees. The form should not come back on later starts, and the privacy settings should then offer to withdraw consent. This matters because the first session after consent is otherwise wasted, and it looks as if agreeing did nothing. A test should cover this first-run path from start to finish.

Right now NetworkStatusDetector's collect maps the network status flow and calls UmpConsentManager3's canRequestAds inside that map. So consent is only read when the network status emits. A new user starts with the network already available, so the flow emits DENIED once, before the form has been answered. When the user then agrees, nothing emits again, and the banner cradle stays empty. Re-reading consent in more places inside the map would not help, because the map only runs on network changes. Forcing a fake network emission would be a hack. I'd rather make consent a state of its own: a MutableStateFlow seeded from canRequestAds, combined with status. I'll also add a small updateConsent method that re-reads consent once the form is over. The combined flow then emits GRANTED as soon as the consent value flips, and StateFlow's deduplication keeps it quiet when nothing changed. Whatever runs the consent form on the main screen still needs to call updateConsent when the form completes, probably in the main activity.

A side effect is that a new user's consent form is now up in other tests that open the main screen. The save/share test waits for "a latest dialog exists", which the form already satisfies. It needs to remember the form and wait for a different dialog instead.

In this test class I'll pull the network setup (a NetworkCapabilities with NET_CAPABILITY_INTERNET set on the active network) into a networkOn helper, so the existing banner test and the new one share it. The new test should check several things. With a network on, opening main shows an AlertDialog form, and the cradle has no children. After clicking the positive button and idling the main looper, the cradle holds exactly one child and is VISIBLE. Opening privacy settings afterwards leaves the latest dialog as the same form, which shows no second form appeared, and key_withdraw_consent is visible.